Each time the charger configuration is fetched again, the view model starts a new collector on the GSM connection state flow without stopping the previous one. The old collectors keep running, so one emission triggers several overlapping state updates. If a collector ends before any settled state arrives, the fetch can hang forever. A re-fetch should leave exactly one live collector, and a fetch should never stay suspended once its collector is gone.

Right now fetchConfiguration builds a CompletableDeferred, collects observeGsmConnectionStateUseCase.execute() with onEach, and launches that in viewModelScope. Then it awaits the deferred, which completes on the first settled state. The comment says the collector keeps living after await returns. Nothing holds the Job that launchIn returns, so every call adds another collector in viewModelScope. Stale collectors from earlier fetches then race the newest one, and they all write the same UI state. I want to keep the Job in a field, configurationJob, and cancel the old one before launching the new collector. I prefer this to a collectLatest restructure or a dedicated child scope, because it keeps the flow and the when branches exactly as they are.

Cancelling opens a new gap. If the previous fetch is still suspended in job.await() because its flow only emitted Configuring or Connecting, cancelling its collector would strand that caller. The same happens if the flow completes on its own or throws. So I register invokeOnCompletion on the job, and it completes the deferred. The extra complete is a no-op once the deferred is already done, as the comment notes. I also update the comment to say a later fetch replaces the collector. Tests should check that after two fetches only the latest collector reacts to emissions. A pending fetch must resume when it is superseded or when the flow completes.